In the pattern-lock save screen, ContextCompat is imported under the alias DrawableResolver. This hides a standard AndroidX helper behind an unfamiliar name, and readers have to trace the import to understand the background-drawable lookup. The class should be referred to by its real name.

Right now the file imports androidx.core.content.ContextCompat as DrawableResolver. Inside SavePatternLockActivty, the loop that marks the item whose id matches selectedId calls DrawableResolver.getDrawable(applicationContext, item.drawableRes) to set rootLayout's background. That call works, but the alias suggests a project-specific resolver when the code is really using the ordinary AndroidX utility. Anyone searching for ContextCompat usages would miss it. I'll drop the alias and import ContextCompat directly, then update the call site to ContextCompat.getDrawable with the same arguments. Behaviour stays identical.

I'm not adding a project helper or using resources.getDrawable, because either one changes more than the naming problem needs. I still need to check the rest of the file for other uses of the DrawableResolver name, which would stop compiling once the alias is gone. I'd also confirm that no other ContextCompat import is left behind as a duplicate. No new test is needed. A build, plus a quick check that the selected background still appears, is enough.